The site, country, device and timezone values that many screens read now live in `DeviceInfo`, not `RegionSettings`. The size chart still reads the site abbreviation from `RegionSettings`. It should read the same source as the rest of the app, so that its inch/cm unit choice stays consistent.

Today the size chart's click handler takes the site abbreviation from `RegionSettings.getInstance().siteAbbreviation`. It picks inches when that value is "us", "uk" or "ca", or when `view.sizeProperty.enabled` is true, and cm otherwise. Other places are switching to `DeviceInfo.getInstance()`: the standard size view, the country site helper, the deep link utilities, the JS bridge and the account fragment. If this file keeps the old import, it either stops compiling or reads a holder that no longer gets updated when the site is switched. So I am swapping the import and the single call site to `DeviceInfo`. I am not adding a wrapper or keeping a bridge back to `RegionSettings`, because every other caller moves directly.

The unit logic itself does not change. A null abbreviation still falls through to the `sizeProperty` check, since the comparisons put the string literal first. I still need to confirm that `DeviceInfo` exposes `siteAbbreviation` with the same meaning and gets updated by `applySite`. A test should check that "us", "uk" and "ca" give inch, that another site gives cm, and that `sizeProperty.enabled` forces inch.